The screen-density helper is now read as a property rather than through a getter method. QRReaderField still calls the old form in four places: the button's corner radius, the text field's right margin, the button's left margin, and the button stroke width. Until those call sites are updated the form widgets won't compile. The outcome should be that QR reader fields look and behave exactly as before, with the same 5 dp rounding and margins and the same 1 dp stroke.

In QRReaderField four dp-to-pixel conversions are a call to ImageUtils.getDensity() times a constant, rounded with roundToInt. That covers the 5 dp corner radius passed to ShapeUtils.makeRoundRectShape for qrReaderBtn, the 5 dp right margin on the text field, the 5 dp left margin on the button, and the 1 dp stroke width in the button factory. Sibling code such as QuantityField, BookIcon and the theme helpers is moving to ImageUtils.density. This file has to follow, or it refers to a member that probably no longer exists in that form.

I'll make a direct one-to-one substitution of ImageUtils.density for each getDensity() call. The arithmetic and rounding stay exactly the same, so pixel values shouldn't move. I won't add a local dp helper here, because the rest of the project keeps these expressions inline and the aim is a mechanical rename. The leftPadding and restPadding calculations use a separate scale variable, so I'm leaving them alone. One thing I still need to check is that the property returns the same float the getter did, and that it is initialised before these views are built, since qrReaderBtn is a property initialiser that runs during construction. A sensible test builds the field at density 2 and confirms 10 px margins, a 10 px corner radius and a 2 px stroke.